The cart screen and the fast-order screen both start the login screen for a result and then recognise that result by the bare number 3001, repeated at every call and check and in the doc comments. Nothing ties these copies together, so a change to one site, or a new request code that happens to reuse the number, would quietly break login-during-checkout. The login request should be identified by one shared, named value that both screens use. After logging in mid-checkout, users should still see the same refreshed buttons, labels and totals as today.

Today CartFragment starts LoginActivity with request code 3001 when the user checks out while logged out. In onActivityResult it lets 3001 through the guard even when data is null, because that branch never reads data. Later, on 3001 with RESULT_OK, it refreshes the login and checkout buttons, the Amex label and the amounts. FastOrderActivity does the same thing with its own literal 3001 and calls instantCheckout after a successful login. The number lives in five code sites and in two doc comments. Keeping the start call and the result checks matched depends on nobody mistyping one of them.

I'm replacing each literal with MenuBaseActivity.LOGIN in both classes and importing it into CartFragment. Adding a private constant in each class would still leave two copies that could drift. The login flow is shared, so one owner for the code fits better. Every place that starts or checks the login request has to use the same constant. That includes the "data != null || requestCode" guard, because a mismatch there would silently drop the null-data login result. The doc comments should name the constant so they stay accurate.

One thing still needs a look: whether LOGIN's value collides with ADD_PAYMENT_RESPONSE, REQUEST_SELECT_PAYMENT_METHODS or any other request code these screens use. A collision would route the login result into the wrong branch, since the order-type and payment-method checks come first. I also need to search for any remaining literal 3001 elsewhere in the project. A test should cover CartFragment receiving the login request code with RESULT_OK and null data: the button, label and amount updates must run without touching data. It should also check that FastOrderActivity still calls instantCheckout after a successful login.